MeasurementConverter hands back loosely typed quantities. Energy in Wh comes back as a generic Value, and power in W comes back as a DataUnit quantity, so the type does not say whether a reading is energy or power. Each converter should return a measurement typed by its physical unit: energy, power or percent. That lets dashboard and technical-data values carry the right unit and keeps energy and power from being mixed up.

Right now toEnergy returns Quantities.wattHours typed as Quantity<Value>, toPower returns Quantities.watts typed as Quantity<DataUnit>, and toPercent returns Quantity<PercentUnit>. Energy and power therefore share no meaningful unit type, and a Wh reading could be passed where watts are expected without the compiler noticing. The guard stays exactly as it is. Each method compares the unit string case-sensitively ("Wh", "%", "W") and throws a bare IllegalArgumentException on mismatch, so "wh" is still rejected. Only the result construction changes.

I'll return Measurement2 parameterised by EnergyUnit, PowerUnit or PercentUnit, built directly as Measurement2(value, EnergyUnit.WATT_HOUR), Measurement2(value, PowerUnit.WATT) and Measurement2(value, PercentUnit). That matches how UnitFactory, DashboardTodayValues, DashboardCurrentValues, BatteryData and PlantData now type their values. I'm not keeping the Quantities helpers. They would leave two measurement families side by side. Callers such as DashboardMapper have to switch from PowerMath and Power.fromWatts to MeasurementMath and Measurement2, and any other users of the old types probably still need a look. Tests should pin down that each converter keeps the numeric value, tags it with the expected unit, and throws on a wrong or differently cased unit string.